The parameter names in the group-buying detail contract do not describe the values actually passed. Nearby tasks and browsed images say "location" or "zrtId" and "pageCount", where callers send a task id and a page size. The expert card list and lowest-price calls also have misleading names. The names should match what callers really send, the same way across contract, model and presenter. Behaviour stays unchanged.

The contract interface declares getNearbyTaskList(location, page, pageCount), getBrowseImgList(zrtId, page, pageCount), getApplyExpertCardList(taskId, geekId) and getLowestPrice(businessId). The model uses a different set of names again: region, groupId, usePeopleId and geekRegion. The presenter passes a plain "id" into the nearby, image and geek-region calls. In each case the value is a task id. Each layer's name hints at something else, and that is how misreadings start. Java binds arguments by position, not by name. So I can rename the parameters to taskId, pageSize and type in the contract, model and presenter and leave the values and their order exactly as they are. I could also reorder or retype the parameters so they read more naturally. I'm not doing that, because it would change what every caller sends.

The risky case is getApplyExpertCardList. Its first parameter was named taskId and now becomes type, with taskId second. I still need to check the call sites and the TaskService declaration to confirm that the first argument really is a type and the second a task id. If they are not, the new names would just be a different lie. The same check applies to getLowestPrice, where businessId becomes type. The getCheckGeekRegion comment in the model still talks about a region and probably deserves rewording. Beyond compiling, a test should pin down that the model forwards its arguments to TaskService in the same order. It should also check that page values go out as strings, for example 2 and 20 become "2" and "20".